When the model cannot be turned into SBML or a Mathematica notebook, for example because the translation server is down or the simulation end time is not a number, the SBML and Notebook tabs give no clear sign of it. They should say plainly that the SBML could not be obtained and that translation failed, so a blank or stale pane is not mistaken for a result.

Selecting the SBML or Notebook tab makes the editor translate the current model, probably off the event thread, and fill the pane's myTextPane with the result. When that fails, the failure seems to be swallowed or only logged, so the pane stays empty or keeps old text. I want each pane to write a readable message instead. The SBML pane should say the SBML "could not be obtained", matching the wording the Remote Optimizer tab already uses, and the Notebook pane should say "translation failed". That way the user sees which step broke.

The test forces both failures at once. It stops the server and sets jt_endTime to "end". It then selects each tab by name and waits with waitFor, because the panes fill asynchronously. It checks only the key phrases, not the full message. The finally block restarts AutoSigmoidServer on PORT so the other tests in the class still have a server.